The settings screen UI tests that open a confirmation dialog are flaky. These are the log-out test and the reset-settings / delete-account test. They tap a row such as "Выйти из аккаунта", "Сбросить настройки" or "Удалить аккаунт", then expect the dialog's button to appear. Sometimes the tap lands while the list is still settling, no dialog opens, and the test fails. The tests should reliably open the dialog and press the intended button, so that failures point at real regressions and not at timing.

Right now each of these tests does a single `row(text).performClick()` and then calls `tapShown(button)`. The tests rely on `tapShown` to wait for the button and click it. The single tap is the weak spot. If the list is still scrolling or recomposing, the click can miss or hit nothing useful, and the dialog never appears. Waiting longer does not help, because nothing will ever show up. The reset/delete test also opens the same row twice, first to cancel and then to confirm, so it has two chances to miss on each row.

I want one helper that retries the tap until the dialog is really there. Inside `waitFor`, if no node with the button text exists yet, I tap the row again, wrapped in `runCatching` so a node that isn't ready doesn't throw out of the loop. The condition is met only when exactly one node with that text exists. After that I click it with `onNodeWithText`. Requiring exactly one matters: "Выйти" and "Сбросить" are substrings of the row labels. `onAllNodesWithText` probably matches exact text by default, so the rows shouldn't collide. Still, requiring a single match guards against the click being ambiguous.

One edge case is a tap that does open the dialog, but the check runs before the dialog composes. The next iteration would then tap the row again. With the dialog open, that tap probably won't reach the row, so I don't expect duplicate dialogs. Other tests that use `tapShown` stay as they are. The assertions after each confirm or cancel stay unchanged: theme kept on cancel, reset to "brand" and autoConnect off on reset, still logged in after the delete-cancel, and logged out after the delete-confirm.